When more requests than OkHttp runs at once to one host all hit an expired access token together, the client can deadlock: every request waits on a token refresh that never runs. Concurrent calls after expiry should all succeed once the token is refreshed.

Today the authenticator calls refreshAccessToken, which sends the refresh through the same api, and so through the same OkHttp dispatcher, as the failing calls. The authenticator blocks on a thread that holds one of that dispatcher's per-host slots. If every slot for the host is held by a request that is waiting in the authenticator, the refresh request queues behind them and never starts. Nothing moves forward. Raising the per-host limit would only move the threshold, so I want the refresh to run on a dispatcher of its own. I build refreshApi from the same Retrofit, with a copy of the http client that has a fresh Dispatcher. It keeps the interceptors and settings and gets independent slots. The refreshMutex still serialises refreshes.

The existing expiry test covers only one request. I extend it: expire the token again, fire eight concurrent me() calls with async, and await them all under a timeout. Eight is probably more than the default per-host limit, but that needs a check. The timeout turns a deadlock into a test failure instead of a hang, and every result should equal the signed-in email.